In the list of the user's liked and commented tips, tapping like or bookmark updates the icon and count on screen, but the item's stored state never changes. When the row is redrawn, for example after scrolling away and back, it probably shows the old liked or bookmarked state and count. A second tap on the same item may also act as if the first never happened. The like and bookmark state and counts in the list should always match what the user last did. The update sent to other feeds after a successful request must keep reporting the correct new state.

When the like icon is tapped, the click handler in MyLikeCommentsTipsAdapter adjusts the local likeCount up or down and swaps the image between v_like and v_unlike. It then calls postLikeDislike with the new state and the position. The bookmark handler does the same with bookmarkcount, the v_bookmark and v_bookmarkedfilled images, and markunmarkbookmark. Neither handler writes anything back to the entry in homePageDataList. The comments in the response handling say this directly: isIsLiked and isIsbookmarked still hold the state from before the tap.

That stale model is the cause. Whatever rebinds a row reads from homePageDataList, so a recycled or rebound view probably shows the old icon and count. The branch that decides whether a tap means like or unlike probably also reads the model, so a second tap would repeat the first action instead of reversing it. The fix is to write the new state into the item as soon as the tap is handled. For likes that means setIsLiked plus setLikeCount with the new likeCount as a string. For bookmarks it means setIsbookmarked plus setBookmarkCount with bookmarkcount. I do this in each branch just before the network call, so the model is correct even while the request is still pending.

There is a coupling to handle. On success, the response code picks which broadcast to send by checking isIsLiked and isIsbookmarked, and it relies on those flags still holding the pre-tap value. With a liked flag, it sends the unliked broadcast. Once the click handler updates the model first, that logic would invert. So I negate both checks. A flag that is now false means the item was liked or bookmarked before the tap, and that case still sends the same unliked or unbookmarked broadcast as before. I also rewrite the comments to say the flag holds the new state. The other option was to leave those checks alone and defer the model update until the response arrives. I reject it because the row would stay wrong during the request, and possibly for good if the request fails.

Edge cases: the response path still reads homePageDataList.get(mPosition). If the list changes while a request is in flight, the position could point at another item. That risk exists today and this change does not address it. A failed request now leaves the model showing the optimistic state, the same as the icon and count already do. Whether to roll back on failure is a separate question. Counts are stored as strings, so I convert them with String.valueOf to match the setters.

A test should cover three things. A single like tap sets the model to liked with the incremented count, and a second tap restores the original flag and count. The same holds for bookmarks. After a successful response, the broadcast for a previously liked item carries the unliked state, and the one for a previously unliked item carries the liked state, with the updated likeCount and bookmarkcount.